The attendance screen no longer builds. The attendance row model now names its header flag differently, and this fragment still uses the old name. It should compile again and keep showing attendance grouped by month, with a header row for each month and day rows under it.

AttendanceFragment walks monthlist and creates one AttendanceRowItem header per month. For each month it filters AttResponseList by monthname and adds a child row per record, holding attdate and isabsent, which is the inverse of ispresent. It marks headers and children through a `header` property. The row model probably now exposes that flag as a Kotlin property called `isHeader`. The other callers are moving away from `setHeader(...)` and `header` to `isHeader`, so `header` probably no longer resolves here.

I will assign `isHeader` directly rather than add an alias back on the model, so that every caller uses one name. TeacherTimeTable needs the same rename. I am also writing the class with an explicit empty primary constructor, like some of the other fragments I am touching. Fragments need a no-arg constructor anyway, so behaviour stays the same. A test should check three things. There is exactly one header per entry in monthlist. A month with no records still gets a header with no children, because the range 0..-1 is empty. Each child's isabsent is the opposite of ispresent.